The attachment view switch map still keys its cases on the old attachment view-type enum. The rest of the complaint form now tracks attachment mode with the complaint form's document type. Switches over that mode should map to the right case instead of silently falling through.

AttachmentViewSwitchMap builds VIEW_TYPE_CASES once in a static block. It sizes the array from ViewType.values() and sets case 1 for SINGLE_ATTACHMENT_VIEW and case 2 for MULTIPLE_ATTACHMENT_VIEW. Each assignment sits inside its own NoSuchFieldError catch, so a missing constant leaves its entry at 0, meaning no case matched. Callers such as StepLambda are moving to DocumentType from app.complaint.form, setting yourVoiceDetailsFragment.attachmentMode to DocumentType.SINGLE_ATTACHMENT_VIEW. A table indexed by another enum's ordinals would send lookups for that mode to the wrong case or none.

The fix is to point the import, the array size and both ordinal lookups at DocumentType. I keep the two constant names and the per-entry try/catch as they are. I won't add a translation layer between the two enums, since that would only keep the stale type alive. Other users of the old ViewType probably still need a look. A test should pin that the SINGLE and MULTIPLE document types map to 1 and 2, and that no entry is left at 0.